In the feedback screens, some local variable names do not say what they hold. In buildReplyText the "反馈 :" label sits in a variable called `ques`, and the key-dispatch overrides return a generic `flag`. The names should describe their contents, with behaviour unchanged.

In FeedBackHistoryLayout, buildReplyText formats a coloured "反馈 : " label followed by the HTML-encoded reply, and passes the result to BitmapUtil.fromHtml. The label sits in `ques`, which reads like "question". That is misleading, since this string labels a reply. I'll rename it to `label`. The format string, the order of arguments and the htmlEncode call stay exactly as they are.

dispatchKeyEvent starts with a boolean `flag` set to true. For KEYCODE_BACK it does some work on ACTION_UP and returns true. For every other key it returns whatever super.dispatchKeyEvent gives. The variable really means "event consumed", so `handled` fits. FeedBackLayout has the same dispatchKeyEvent pattern, and I'll rename it there too so the two stay alike. Nothing outside these methods refers to these locals, so there are no callers to update. A test only needs to confirm that back still returns true and other keys still defer to the superclass.